In the Wi-Fi connect step of device setup, pausing the screen (for example, backgrounding the app) permanently stops linking the device to the account. When the user returns, nothing happens. Linking should resume after the screen comes back, with a fresh timeout, so setup can finish without restarting.

Right now onPause clears every pending callback on handler and sets stopRequest to true, which also makes in-flight responses get dropped. Nothing ever resets stopRequest, as the existing comment admits, so once the fragment pauses, linking is dead for the rest of its life. onResume only calls super.onResume and updateView. The fix belongs in onResume: if stopRequest is set, clear it, re-arm the timeout with checkTimeOutRequest, and call linkDeviceToAccount again. Gating on stopRequest keeps the first resume after creation from starting a second request, assuming linking is kicked off elsewhere on first entry. That still needs a check, as does whether stopRequest can be true for reasons other than a pause. Since the handler was cleared, the old timeout is gone, so a new window is the right choice, not resuming the old one.

I also need to update the onPause comment so it no longer says the stop is one-way. Edge case: a late response from the old request may arrive after the reset and be handled. A test should pause and then resume the fragment. It should confirm that a new link attempt and timeout start, and that resuming without a prior pause does not double-request.